The family library's tests reach outside the library. The announcement test opens the announcement page with Robolectric and clicks through its editor. The join test accepts the request through the app session's HTTP client and a bean that belongs to the message module. Both depend on app-level helpers and UI timing rather than on the family API itself, so they break whenever those other parts change. I want these tests to check the behaviour through the family API and the local test server only: the owner's announcement is saved, and an owner can accept a request to join.

Right now `theOwnersAnnouncementIsKeptAndShown` builds a `FamilyAnnoucementActivity` with an intent carrying the family id, an announcement and `can_edit`. It clicks `right_tv`, waits with `StartRunner.settle`, and finds the "name" fragment. It types the new text into `edt_text`, submits, and waits again. Then it asserts both the text on the page and the `desc` that `getFamilyInfo` returns. `joinNightSingers` calls `joinFamily("501", ...)`, signs in as 1002, and fills an `AcceptFamilyRequestBean`. It sends that through `AppSessionHelperKt.getHttpClient().getApiService().acceptFamily`. So this test file imports `StartRunner`, the app session helper and a message-module bean, which ties the family library's tests to code it should not know about.

The part worth keeping is the server-side outcome: the description returned by `getFamilyInfo`, and the member list after an accept. The UI half of the first test mostly tests fragment wiring and settle timings. That belongs with the page's own tests, if anywhere. So I am dropping the UI assertion and renaming the test to `theOwnersAnnouncementIsKept`. The name should not promise anything about display.

For the announcement I will call `modifyFamily` directly with a `FamilyCreateBean` that only carries the announcement in its sixth slot, with everything else null. The bean has no family id, so the server probably resolves the family from the signed-in owner. I need to confirm that against the local server's handler. If it doesn't work that way, the follow-up `getFamilyInfo(id)` assertion will fail loudly, which is what I want. I also have to check that the null fields are left untouched and not cleared. The assertion only reads `desc`, so a clearing bug would go unnoticed here.

For accepting, I could add an accept call to the family library's API interface. But accepting is the message list's action and not a family-library endpoint, and I don't want production API surface added just for a test. Instead I will post the same payload the message module sends, `user_id` 1001, `family_id` 501 and `type` 1, as raw JSON to `server.getAddress() + "/family/join-apply"` with a plain `OkHttpClient`. I will assert a 200 response inside try-with-resources so the body gets closed. One concern: the new client does not share whatever headers or cookies `signIn("1002")` sets on the app client. I need to check how the local server identifies the caller. If it relies on a session token, the request has to carry it. Otherwise the accept might succeed for the wrong reason or fail with a non-200. I also need to make sure the JSON field names match what the server parses.

Because `execute()` throws `IOException`, `joinNightSingers` and both tests that call it, `anOwnerAcceptsARequestToJoin` and `aMemberWithoutTheRoleCannotEditTheFamily`, now declare `throws Exception`. The imports for Android views, `Intent`, Robolectric's activity controller, `StartRunner`, `AppSessionHelperKt` and `AcceptFamilyRequestBean` go away. The okhttp3 imports come in. `RobolectricTestRunner` stays as the runner.

What the tests should pin down is unchanged: the owner's announcement text comes back as the family's `desc`, and after the accept, 1001 shows up among 501's members. A member without the role still gets refused when modifying the family. The explicit status check on the accept request makes a failed accept show up at its source. Without it, the failure would only appear later as a confusing membership assertion.